Activity injection through dagger-android is broken for CoffeeBudgetActivity and the other activities contributed by MainModule. Dagger rejects their subcomponent wiring, so these activities cannot get their dependencies. Each activity should be registered and injectable again, so the app builds and every screen receives its dependencies.

Right now MainModule_ContributeCoffeeBudgetActivity binds CoffeeBudgetActivitySubcomponent.Builder into a map of AndroidInjector.Factory with @Binds and @IntoMap, but it declares no map key. Dagger cannot tell which entry the factory belongs to. The nested Builder extends AndroidInjector.Builder<CoffeeBudgetActivity>, but nothing marks it as the subcomponent's builder. Without that, Dagger does not treat Builder as something it can provide, so the @Binds parameter has nothing to bind to.

The fix is to add @ActivityKey(CoffeeBudgetActivity.class) to the binding, which also needs the dagger.android.ActivityKey import, and to put @Subcomponent.Builder on Builder. ActivityKey fits because the map is keyed by Activity class, which matches how dagger-android looks up activity injectors. The same defect appears in the Login, Main, MyCart, EditProfile, MoreReviews, HotNews and CafeDetail contribution classes, so they get the same treatment. In each of those, the key has to name the activity that its subcomponent injects; for example, the HotNews class is keyed with HotNewsDetailActivity. A useful test is that the Dagger graph compiles and that each of these activities receives its injected fields when launched.